The account phone screens no longer line up with the shared phone helpers or with the parameter types that the phone-check and OTP-validation use cases now expect. The phone-change flow should keep its current behaviour. It takes the account's preferred phone, or the first one if none is marked preferred, as the current number. A new number that differs from it is checked for existence first, unless the update is forced. After a successful OTP, the number and code are saved. This matters because users need to be able to change their phone number.

Today `AccountPhoneUpdateViewModel` takes `defaultCode` and `maskedDigits` from a `phoneformat` package and builds the local phone with `PhoneMapper::toPhone`. It calls the use cases with `CheckPhoneExistsUseCase.CheckPhoneParams` and with `OtpValidator.OtpValidatorParams` using the named arguments `phone`, `phoneCode` and `otpData`. Those helpers and parameter classes are probably gone or renamed. I need to target `app.phone`, `CheckPhoneExistsUseCase.Params`, and `OtpValidator.Param` with the arguments `num`, `code` and `otpDomainStatus`. Because the call uses named arguments, the parameter names have to match exactly or the call won't compile.

I won't bring back a mapper. I'll choose the phone directly from `listPhone`: the first entry with `preference` set, otherwise the first entry. That matches the rule in the sibling `AccountPhoneViewModel`, so both screens agree on which number counts as the account's. If the account info is missing or the list is empty, the result is null. `maskedDigits` then gets an empty number and `defaultCode`, as it does now. The rest of the flow stays as it is. A failed existence check is still reported as an update error. An unchanged or forced number still skips the check. The lateinit guard on `phoneToSave`/`phoneCodeToSave` still stops the save if nothing was validated. `AccountPhoneViewModel` needs the same import and parameter updates, and it now reads `code`/`number` and `countryPhoneCode`.

A test should give a cached account where a non-preferred phone comes before the preferred one. It should check three things. First, that the preferred number is treated as current. Second, that the masked new number is what reaches the repository's existence check, and that a taken number is refused. Third, that after the OTP the validator receives a `Param` carrying the new number, code and OTP status.